Several Robolectric test classes each write their own copy of the same asynchronous boilerplate. They reload the server config through a callback and a waited-on flag, upload a file, call the stub server, and look up started activities and dialogs. This code, with its imports, drifts apart from class to class. The shared test support should offer these steps once so each test reads as a short sequence of intent.

In ServerConfigTest, the check that a server-side switch takes effect sets an override for "switch.show_qq_service_switch". It then calls ConfigFactory.getInstance().getConfig with an anonymous FactoryCallBack that sets a one-element boolean array on success, and waits on it with TestSupport.waitFor. onError does nothing, so a failure only shows up as a waitFor timeout. ExamTest and SdkFileTest carry the same sort of pattern for uploads and stub-server calls. I will move the reload into TestSupport as reloadConfig(). The test then calls that one line and goes on to assert AdConfigs.isAdConfigsDisplay("show_qq_service_switch").

A shared helper keeps the wait, the callback wiring and any failure handling in one place. The alternative is keeping the per-test callbacks, which copies whatever gaps they have. Once the reload moves out, ConfigFactory, FactoryCallBack and the apparently unused PreAdConfigs imports can go from this class, and TestSupport gains the first two. The other test classes get the same treatment with upload, started and fragment helpers. The existing assertion already checks the important part: the switch is visible after the reload.